The achievements repository and several neighbouring repositories call their reactive types and operators through unclear short names: a `y_2` type from `bo`, a scheduler holder `a_2`, and one-letter methods such as `C`, `t`, `B`, `q` and `N`. Anyone reading or changing this code has to guess what each call does, so the logic is hard to review and easy to break. These repositories should read as ordinary RxJava code, using the standard `Single`, `map`, `flatMap`, `just`, `error` and IO scheduler names. Nothing they return or emit should change.

Today `AchievementRepositoryImpl` builds every result as a `y_2` chain. `getThreeUpcomingAchievements` maps the user's achievement list, sorts it by descending progress and then by name, resolves each icon code to an href through `fetchIconHref`, and collects the results back into an `AchievementList`. `getLatestAchievement` takes the newest earned achievement from `getEarnedAchievements2`, swaps its icon code for the href, and passes it on only if its earned date falls within the last seven days. Otherwise it emits an `IllegalStateException`. When no achievement has been earned, `getEarnedAchievements2` emits a `NullPointerException`. Every step is written with one-letter calls: `C`, `t`, `B`, `q`, and `N(a_2.c())` at the end.

The problem is readability, not behaviour. The names say nothing. From how they are used, `C` takes a value and returns a value, `t` returns another `y_2`, `B` wraps a plain value, `q` wraps an exception, and `N` takes something from `a_2`. That matches `map`, `flatMap`, `just`, `error` and `subscribeOn` on an RxJava `Single`, with `a_2.c()` as the IO scheduler. I'll check that `a_2.c()` really is `Schedulers.io()` and not the computation scheduler. Getting that wrong would quietly move network work onto a different thread pool.

I'll import `io.reactivex.Single as y_2` and `io.reactivex.schedulers.Schedulers as a_2` instead of rewriting every type in the file. This keeps every signature and private helper as it is. The only edits are the imports and the operator names, which keeps the risk small and makes the change easy to check next to the other repositories. Those files get the same treatment: fully qualified names in `MessageRepository`, and the same aliases in `AvatarHrefRepository`, `AssessmentIntentRepository` and `PelroLixRepositoryImpl`. A full rename of the alias to `Single` would read better, but it touches every signature for no change in behaviour, so it can come later.

Some calls have no obvious match yet. These are `.I { ... }` (probably `onErrorReturn`, since it falls back to the unchanged model), `.S()`, `.w { ... }`, `y_2.X` and `.J(...)`. I'll leave them as they are until I've confirmed what each one is, rather than guess. They need their own pass. Labelled returns also need care. Any `return@C` or `return@t` inside a lambda whose call becomes `map` or `flatMap` has to change its label to match, or the code will not compile. I still need to check every repository for those.

Behaviour must stay exactly the same. The seven-day cutoff stays inclusive through `>=` against `DateUtils2.getMillisDaysAgo(7)`. A missing or unparseable earned date still falls through to the `IllegalStateException` with its message text unchanged. A null href still becomes an empty string through `orEmpty()`. In chains where `subscribeOn` comes before `flatMap`, as in `AssessmentIntentRepository`, the order must stay the same.

Tests should pin down the observable results, not the names. `getLatestAchievement` should emit an achievement earned exactly seven days ago and fail for one earned earlier. It should emit `NullPointerException("No earned achievements")` for an empty list. It should fall back to the original icon code when the href lookup fails. `getThreeUpcomingAchievements` should order items by progress, highest first, with ties broken by name, and should replace icon codes with hrefs. Where the test setup allows, I'd also check that subscription happens on the IO scheduler.